The Stroop results-list test checks only some rows of the results list, and it skips the row for the fourth word of the first page. It should check consecutive rows in adapter order, so that every unanswered word, and the order the words appear in, is verified.

Right now the test asserts that the results ListView adapter has 10 rows. It then walks a table of expected values through a separate index array, `at`, which holds 0, 1, 2, 4, 5 and 6. Row 3, the unanswered `page.get(3)`, is never looked at, so a wrong or missing entry there would pass. Keeping the two arrays in step by hand is also fragile, and that is probably how the gap got in.

I will drop the index array and fetch rows with `getView(i, ...)` directly. I will also add `{page.get(3), "", ""}` so the table covers positions 0 through 6 in order: five rows from the first page, then two from the second. The blank spoken and correct columns for unanswered words stay as they were. The rows after index 6 are still only counted, not checked, which is acceptable here. The test now pins down that the rows are contiguous and ordered.